The test classes' doc comments label themselves by job numbers such as "Jobs 7-12" or "Job 1". Nobody reading the tests has that numbering, and it goes stale. The comments should describe what each class covers in plain words, and cross-references between classes should name the class meant.

Each test class's KDoc starts with job numbers. TabsTest says "Jobs 7-12: the main shell, the Home, Listen, VIP, Mall and My tabs…", and PlayTest, LoginTest, StartTest, VipShareTest and MyAreaTest follow the same pattern. Those numbers point to an external plan that means nothing in the codebase. TabsTest's comment on `opened` also calls the players "the play issue's", which is the same kind of outside reference. I'll drop the job prefixes and keep the descriptive part of each comment. For the `opened` comment, I'll point to PlayTest by name, since PlayTest is where the play video and play music cases live.

Renumbering or keeping the numbers in some other form would keep the reader depending on the plan, so I'm removing them outright. The reference to a class name will stay correct for as long as the class keeps its name. Only comments change, so test behaviour stays the same. The `@Config` qualifier and the helpers are untouched. There is nothing to test. I'll do the same edit in all six test classes together so none of them keeps the old style.